On the reading screen, the battery level and clock shown in the page status area never update. The screen builds the filter for battery-change and time-tick broadcasts but never listens for them. The display should follow the real battery level and time for as long as the reader is open.

During setup the activity builds an IntentFilter with ACTION_BATTERY_CHANGED and ACTION_TIME_TICK, then goes straight on to the PowerManager wake-lock code. Nothing ever hands that filter and mReceiver to the system, so the receiver's callbacks never fire. The status-bar battery and time stay frozen at their first values. The fix is to call registerReceiver(mReceiver, intentFilter) right after the filter is built, and to pair it with unregisterReceiver(mReceiver) in the teardown method. That method already clears WHAT_CATEGORY and WHAT_CHAPTER from mHandler, which probably makes it onDestroy.

I keep registration tied to the create/destroy lifetime, like the handler cleanup, rather than onResume/onPause where the wake lock lives. Both broadcasts are cheap, and ACTION_BATTERY_CHANGED is sticky, so registering delivers the current level at once. One edge case matters: unregisterReceiver throws if the receiver was never registered. Registration therefore has to run on every path that can later reach teardown. A test should check that the battery and time views change after a broadcast, and that leaving the screen does not leak the receiver.